On the shop manager screen, the order, bills and goods entries are hidden once a reply arrives with an empty URL for them. They never come back, even after a later reply supplies the URL. They should reappear whenever their URL becomes available.

In ShopManagerFragment, the block that handles the reply checks Api.yxOrderUrl, Api.yxBillsUrl and Api.yxGoodsUrl. It hides each icon and label pair when its URL is empty and never sets them back to visible. The current comment says outright that one empty URL keeps that entry hidden for the life of the view. If this code runs again on the same view, for example after a refresh, an entry that was hidden earlier stays hidden even once the URL is filled. The cause is the one-sided check, so I'll give each condition an else branch that sets both the ImageView and the TextView back to VISIBLE. That way each pass fully decides visibility from the current URL and no longer depends on what an earlier pass did.

I'll update the comment to match. The tvLive handling just above also only hides, and it probably deserves a look, but I'll leave it alone here. A test should run the reply once with an empty URL, then again with a non-empty one, and assert that both views of that entry come back visible. It should also check that an empty URL still hides them.